The login result callback no longer matches the classes it reads. The login task, login fragment, need-login view, app config and host activity now use different field and method names, so this callback fails to compile. It also misbehaves: after a login in the fragment, the result dialog appears only when the activity's state has already been saved, which is backwards. And the fragment files a successful login under the wrong book item depending on whether extra info came back. The callback should build again, show the result dialog only when it is safe to do so, and file logins the same way the view path does.

This callback handles two hosts: a `StoreLoginFragment` held through a weak reference, and a `NeedLoginView`. For each it reads the finished login task's result, status, code, device JSON and credentials. On a 200 response it registers a status receiver and binds the device, saves a `LoginRecord` through `AccountDao` and adds it to `BookShelf`, or builds a device-fail message, depending on the code. Otherwise it builds an error message and then shows an `AlertDialog` with a confirm listener. The logic is sound, but nearly every member it touches now goes by another name in the neighbouring classes.

On the task the names are now `loginResult`, `status`, `token`, `deviceToken`, `currentAccount`, `certificate`, `secondaryBookId` and `errorMessage`. On the fragment they are `loginProgress`, `loginButton`, `loginStatusReceiver` with the inner class `LoginStatusReceiver`, and `selectedAccount`. The book item's record field is `assetInfo`, and the config flag is `AppConfig.dataChanged`. The other edited fragment code already uses `selectedAccount.assetInfo.account`. I will rename each access to match, and I will not add bridging aliases on those classes, because that would leave two names for the same state. For the device-fail and network-fail messages, only the task field name changes. The surrounding string and error-localisation logic stays as it is.

The fragment path has a real bug. It shows the dialog when `isStateSaved()` is true, while the view path negates that same check. So the fragment shows its dialog exactly when it should not, and stays silent in the normal case. Rather than just adding the missing `!`, I will call `canCommitFragments()` on `HostActivity` in both paths. That expresses the intent directly and keeps the two paths in step. I still need to confirm it returns true in the normal resumed state, so the condition is not flipped the other way.

The second fix is in the shelf placement. The view path files the record under `entrance` when `extraInfo` is null and under `lemonEntrance` otherwise. The fragment path currently chooses `loggedAccount` for null and `selectedAccount` otherwise. Since `selectedAccount` is the account the user picked, I will swap the branches so the primary choice goes to `selectedAccount` and `loggedAccount` is used only when a secondary book id is present. This also matches the fragment's `bindDevice` call, which now passes `selectedAccount`.

The confirm listeners also move. Neither host exposes an inner `ConfirmListener` any more, so the fragment uses `ValidationDialogListener` from the login package, built from the fragment and the action. The view uses `NeedLoginView$3`, built from the view and the action. That class name is unclear, and I need to check that it has a public constructor with that signature and that importing it this way compiles. Both need imports. Other callers of the old names, such as the receivers and whatever reads `dataChanged` in place of the old flag, still need a look.

Tests should pin four things. First, with a saved instance state, neither path shows the dialog, and in the normal state both do. Second, a successful fragment login with null extra info lands under `selectedAccount` on the shelf, and with extra info under `loggedAccount`. Third, the device-binding code registers `loginStatusReceiver` and passes `selectedAccount`. Fourth, tapping confirm passes the status, including the override to 2 on device failure, to the new listener. A dismissed fragment should still short-circuit before any of this runs.